The booking-list test is brittle. It leaves an active booking behind for its user, which can affect later tests on the shared test backend. It also pins each row's exact text, including the free-space label and count, and those depend on backend state. The test should keep checking that each tab lists the right car park, and the distances on the last one, without depending on leftover or shifting data.

Right now the test books lot 1 for 浙B14010 and never cancels it. It then asserts the full row text for tabs 0, 1 and 2, including "可预约车位" and the count "1". The count changes with whatever bookings exist, including the one this test makes. The open booking may also leak into other tests that use the same backend. Elsewhere in the suite, toast checks are moving from reading only the latest toast to waiting for a given text. I am applying the same idea here: assert what the screen means, not a snapshot of volatile values.

Since `book` returns the order id, I can pass it straight to `cancelBookOrder` with reason "0". The comment then describes the setup: a past booking at lot 1 that is now cancelled, and lot 2 collected. For tabs 0 and 1, I check that the expected car park appears and the other does not. For tab 2, I keep the names and distances at positions 0, 3, 4 and 7 and skip the label and count in between. This assumes each row still yields four texts. `List` needs importing if it is not already, and `assertTrue` is already used further down.